Three fragments still get their dependencies from different Dagger entry points: BatchListFragment from the fragment component, StudentAttendanceFragment from the app component, and HomeworkFragment from the activity component. The shared activity-level injector only has these methods commented out under the //#17 marker. All three should be injected through that shared injector, like the other screens. Then their dependencies come from one place, and the leftover component-specific inject methods can be dropped later.

In the activity injector interface, the BatchListFragment import and the methods injectBatchListFragment, injectStudentAttendanceFragment (taking the top-level attendance.StudentAttendanceFragment) and injectHomeworkFragment (taking app.homework.HomeworkFragment) are all commented out with the //#17 marker. The doc comments that explain which package each type lives in are already there, but the fragments fall back to separate entry points. BatchListFragment calls getFragmentComponent().inject(this). StudentAttendanceFragment calls getAppComponent().inject(this). HomeworkFragment calls activityComponent().inject(this). I'm uncommenting the import and those three methods, and leaving the other //#17 entries alone, such as StudyMaterialFragment and ProfileAssignmentFragment. Each fragment then calls getActivityInjector().injectXxx(this) instead. I could add these fragments to whichever component is convenient, but that keeps the split scattered. Consolidating on the injector the rest of the app already uses is simpler.

HomeworkFragment needs an extra fix. onCreateView reads vmFactory to build the ViewModel, but it only calls setRootView, so injection through attachRootView never runs before that read. I'll route onCreateView through attachRootView so injection happens before the ViewModel is created. StudentAttendanceFragment calls presenter.onAttach right after injecting, so the presenter must probably be provided by the activity graph. I still need to check that the generated component actually binds every field these fragments need. A test should launch each fragment and confirm its injected fields, such as vmFactory and presenter, are non-null after creation.